With assertions enabled, the localization key checker stops at its first problem: a file that fails to load, missing keys for a module, or a logged warning. Missing keys then never get written. The checker should report each problem on the log and carry on.

Today each of the three problem spots in LocalizationKeyChecker wraps Assertions.check(false, message) in an assert. The comment before the missing-keys write says that write is reached only if the assertion passes or assertions are disabled. So Assertions.check with false probably fails the assertion. With assertions on, that means an unloadable file aborts the check instead of skipping it, and missing keys are never appended. The warning path already logs through Debug.LOG.warning but then still trips the assertion. I want development runs, where assertions are usually on, to show the problem and keep working.

I'll add a small helper that logs the message as an error and returns true, so the surrounding assert always passes. I keep the assert form rather than calling the helper directly, so the error is reported only when assertions are enabled and the disabled behaviour stays as it is. The early return after a load failure and the existing warning log stay in place. The comments about when the write is reached probably need a look, since the assert no longer stops it. A test should run with assertions enabled and check two things: missing enum keys get written to the file, and a file that fails to load is skipped without an exception.